The wished-games list no longer builds: the game card's constructor now names its game-name and platform-adapter parameters `gameName` and `adapter`, and the paging source still passes `title` and `platforms`. Update all three mapping branches so the wished-games, category and filtered lists compile again and show the same cards as before.

Each branch of the paging source maps a game, or a wrapper's `game`, to a card item. It passes the id, the first media URL or an empty string, the game's name and a `PlatformAdapter` built from `toPlatformList()`. It then fills in the cheapest price from the merchant products. The name and adapter go in as named arguments, `title` and `platforms`. Those names no longer match the card's parameters, which are now `gameName` and `adapter`, so every call site fails. I'm keeping named arguments rather than switching to positional ones. The card has many optional parameters, and the Twitch handler already builds one positionally with a run of nulls, which is easy to misorder.

While I'm in these lines, I'm replacing `?: listOf()` with `.orEmpty()`. It does the same thing: a null game still gets an empty platform list, a null id, an empty URL and a null name. `toPlatformList` now sits on a mapper object as an extension, so the import here still needs a check. A test should pin down that a game with Windows, macOS and Linux systems yields three platform entries. It should also check that a null game gives a card with an empty adapter and an empty image URL.